In IconTabAdapter, the code that builds a tab's icon title also builds a spannable string from the tab position, and nothing ever uses it. This leftover confuses readers about how the title is made and triggers unused-variable warnings. Please clean it up without changing how tab icons render.

In IconTabAdapter, the code that builds the title sizes the icon drawable to a square of R.integer.tab_icon_size and wraps it in an ImageSpan. It then builds a CharSequence from the position and puts that into a SpannableStringBuilder. That builder is never read afterwards. The title actually comes from a separate SpannableString holding a single space, with the ImageSpan set across its last character. So the position string and the builder are dead code, probably left over from an earlier plan to show the index next to the icon.

The fix is just to delete those two locals and the SpannableStringBuilder import, which nothing else in the file appears to need. I could instead wire the builder into the returned title, but that would add the position as visible text, which is a behaviour change nobody has asked for. The one-space SpannableString stays as the title. A check should confirm the tab still shows only the icon, with the ImageSpan spanning the one character of the title.